The background upload service for continued uploads can stall or run forever. A failed OSS upload is never counted toward the batch limit. When the failed item was the last one, the service still tries to start another. A composite item with no child images never moves the queue forward. A failed child-draft submission leaves the child counter unreset. When the limit is exceeded after an error, the service stays alive. Uploads should always advance to the next item or finish cleanly, and the service should shut down once the batch is done or over its limit.

In the upload service, `currentNum` is incremented only inside the OSS `onSuccess` callback, which checks it against `EventKey.continueUploadAllNum`. A failure in `onFailure` drops the head of `listFinaltotle` and calls `onMethod()` unconditionally. Because failures are never counted, a run with many failures can go past the intended batch size. When the failed item was the last one, `onMethod()` is called on an empty list. So I'll increment `currentNum` in `onFailure`. I'll also call `onMethod()` only when `listFinal2` still has entries and `stopSelf()` otherwise. The comment above the success path needs updating so it no longer says failures go uncounted.

The child-image path has two gaps. When the child list for an item is empty, `childrenDraft` is never called, and nothing else removes the head item. The queue stalls on it. In that branch I'll pop the head, call `childrenUpLoad()` so the counter reset and "continueUpload" notice happen as they do for a real composite, and continue with `onMethod()` only while `currentNum` is within the limit. In the child-draft failure callback I'll reset `EventKey.upChildrenNum` to 0 before moving on, so a partial count from the failed item doesn't leak into the next one. That failure path doesn't go through `childrenUpLoad()`, which is why it needs its own reset.

On the success side, `childrenUpLoad()` posts "continueUpload" when items remain. Calling it after the limit is reached would probably trigger more work that shouldn't happen. I'll guard that call with the same `currentNum <= EventKey.continueUploadAllNum` check. I'm reusing the existing limit comparison in the child-image paths instead of adding a new termination flag, so the stopping rule stays the same across those paths. In `onFailed`, the over-limit branch already posts `BaseEvent(monitorType)` but leaves the service running. I'll add `stopSelf()` there and fix its comment to match. One open question is whether `stopSelf()` racing with in-flight callbacks causes trouble; that still needs a look.

Tests should check several cases. A sequence of OSS failures increments `currentNum`, and the service stops when the list empties. An item with no children is removed and the next one starts. `upChildrenNum` is 0 after a child-draft failure. `childrenUpLoad()` is not called once the count exceeds the limit. The over-limit error path both posts `monitorType` and stops the service. Boundary tests should use `currentNum` equal to the limit and one above it, because the comparison is `<=`.